The top-banner tests on the dashboard wait for things by sleeping for fixed stretches of simulated time, such as half a second after a tap, two seconds after going back and three after a refresh. They then assert on whatever happens to be on screen. They can pass while looking at a stale banner widget, and they can break whenever a load runs a little slower. The sibling dashboard tests have the same habit. The tests should instead wait until the thing they check has actually happened, so that they are dependable and say what they mean.

Today TopBannersTest leans on helpers it inherits from DashboardHost: run(ms) to advance time, top(home) to get the front fragment, waitFor and tapAction, and on Robolectric's ShadowDialog.getLatestDialog() for the dismiss-all confirmation. After a click it runs 500 ms and asserts that top(home) is a MoreBannerFragment or an AllBannersFragment. After back it runs 2000 ms. After confirming it runs 1500 ms and then reads the dismissed rows once. After the refresh action it runs 3000 ms and asserts that there are no banner titles. Each number is a guess about how long the work takes. The last assertion is the worst. An empty title list could come from the refresh having finished, but it could also come from the old widget never having been replaced, so the test does not really show that the refresh took effect.

I am moving these tests onto the host object the other dashboard tests now use: host.waitFor, host.action and host.content(). I also use the shows(...) and dialog(...) helpers, which are called unqualified and probably come from DashboardHost; I should check how they wait. shows(MoreBannerFragment.class) replaces the run-then-instanceof pair. dialog(null) replaces the ShadowDialog lookup, so that import goes.

The hard part is saying what "the dashboard has reloaded its banners" means. The dashboard makes a new TopBannerWidgetFragment for each banner load, and each widget holds its banners in its arguments under TOP_BANNER_DATA. So I add a small bannerLoad(home) helper. It returns the first widget's argument object, or null when there is no widget. Then I capture it before an action and wait for it to differ by identity afterwards.

On the way back from the detail screen, I wait until host.content() is the DashboardParentFragment and a non-null load that differs from the one captured before the click is present. That ensures the dismiss-all link I click next belongs to a live widget. After confirming dismiss-all, I poll the content provider until the count of is_dismessed=1 rows equals stored.size(). I close each cursor in try-with-resources, because the query now runs many times rather than once. Then I capture the load again, fire the refresh, and wait for bannerLoad to change.

There is one edge case to keep in mind. Once every banner is dismissed, the refresh may show no widget at all, so the helper returns null. I compare with != dismissed rather than requiring a new non-null object, so that "no widget" counts as a fresh result. Only then do I assert that bannerTitles is empty.

The rest is mechanical. waitFor becomes host.waitFor at both initial loads, and the counter-link path uses shows(AllBannersFragment.class). CommonJourneysTest, DashboardTest and TwitterTest get the same cleanup at the same time. That includes waiting for the station search tab, and for the twitter web view's first URL before asserting on it. The old DashboardHost helpers that no one calls any more can probably go later, but that needs a check. What the tests should pin down stays the same: banner order by severity, the detail text and title, dismiss-all marking every stored banner, and an empty widget after refresh. Now each of these is checked only once the state it describes has been reached.